The README's start command runs the app with no host location set. The screens it prints and saves as PNGs under target/ therefore don't show the location-dependent content. The run should place the host in Guangzhou (Guangdong province) so the demo shows the regional game list a real user there would see.

Today StartApp.start() calls AppStartTest.launch(), follows the launcher to the main screen and its second and third tab, then prints and saves each one. Nothing tells the app where the host is. Tab 2 is location-dependent: GameListsTest sets HostLocation to Guangzhou and then expects a "广东比赛" heading and Guangdong games. So the start command probably shows an empty or fallback regional list, which makes a poor demonstration.

The fix is to call HostLocation.set(23.1291, 113.2644, "广东省") before launch. These are the same coordinates and province that GameListsTest uses, so the saved screenshots should match what that test asserts. The location has to be set before the launcher starts, because the main screen probably reads it on startup. I also update the class Javadoc so the README description mentions Guangzhou. This is a start command, not a test of behaviour, so it needs no new assertion. GameListsTest already pins down the Guangdong list.